The complaint fragment keeps the type list it loads for its spinner in a field called mIssueListBean, and the load callback's parameter is named issueListBean. The data is a TypeListBean holding complaint types, not issues. A reader of onClick, which reads the type_id by spinner position, is easily misled into thinking it indexes an issue list. Please rename these so they describe the type list. Also drop the throwaway url locals used only to pass a BaseService constant to postIssue. Behaviour must stay exactly the same. This is a readability cleanup alongside similar ones in sibling fragments.

Right now TwDiaComplaintFragment requests the complaint types with a CommService<TypeListBean> pointed at BaseService.ISSUE_TYPE_LIST. In onNext it stores the result in mIssueListBean, builds the spinner entries from getData() in server order, and posts an UnreadNumBean from getUnread_num(). When the user submits, onClick reads mIssueListBean.getData().get(mPosition).getType_id() and sends it to BaseService.ISSUE_ADD. Everything about the field is type-related: the bean is TypeListBean, the endpoint is the type list, and the value read is type_id. The "issue" wording probably comes from the endpoint prefix. Next to the real issue beans elsewhere, such as IssueListBean2 and IssueResponseBean, it suggests the wrong shape of data.

So I'll rename the field to mTypeListBean and the onNext parameter to typeListBean. Every use has to follow: the Log.i call, the loop that builds the name list, the array size passed to toArray, the UnreadNumBean constructor, and the type_id lookup in onClick. The Javadoc on mPosition names the field it indexes into, so that comment must be updated too, or it will point at a name that no longer exists. I'm keeping the mPosition comment's meaning as is: -1 means nothing has been selected, otherwise it is an index matching the spinner order.

The url locals in onCreateView and onClick are assigned once and used once. Inlining BaseService.ISSUE_TYPE_LIST and BaseService.ISSUE_ADD into the postIssue calls removes noise without changing the value sent. I considered keeping the locals for consistency, but the sibling fragments (the revert list and the chat fragment) are getting the same inlining, so removing them here keeps the style uniform.

There is no behavioural edge case to handle, because nothing about control flow changes. One point I'll leave alone in this rename: onClick still reads from the field by mPosition. That assumes the list has loaded and that mPosition is valid by the time the lookup runs, and the guard for that sits earlier in onClick. A rename shouldn't quietly change that logic. I also need to check that no other class refers to mIssueListBean. It's private, so the compiler will catch any reference I miss.

For verification, the useful check is that nothing observable moved. The spinner should still list the type names in server order. Submitting should still post the type_id at the selected index together with the describe text to ISSUE_ADD. The unread count event should still fire once the type list has loaded. A simple compile plus one manual submit run covers it, since there is no new logic to unit-test.